The helper that reports whether the device is online has an unreadable name, m2_2.G(), and every offline guard in the app calls it by that name. In the shopping cart screen, in the cart, checkout and account flows, and in the tests, readers cannot tell what the check means without opening it. Give the helper and its method descriptive names and update every caller, so that each offline branch reads as what it does. Behaviour must not change.

In ShoppingCartActivity, three places gate network work on m2_2.G(). The first is the branch that calls showCart with the single-cart tracking flag. The second is loadCarts, which otherwise skips the request and shows the no-connection message. The third is loadCartItems, which calls CartValidator.loadAddressFormat using this.cart.shipping_country. The method name tells a reader nothing. The test OnlineCheckTest shows what it actually does: it returns true for a connected active network, false for a disconnected one, and false when there is no active network. So I am renaming the class to DeviceHelper and the method to isOnline, keeping it in the same package. I am not routing the callers through connectivity.ConnectivityHelper.isOnline(). That wrapper already exists, but it only delegates to this helper, so switching callers to it would add an indirection without making the underlying helper readable.

This is a rename only, so every reference has to move together or the build breaks. That covers the imports and calls in this activity and the comment in loadCarts. It also covers the fully qualified calls in CartValidator, CartUpdateRunnable, SwitchedRunnable, ConfirmClickListener and ActionClickListener2, the imports in CallbackDispatcher, RematchClickListener, WineClubMaximumPricePickerBottomSheetDialogFragment and ActionClickListener, ConnectivityHelper, and the test. Other callers probably exist as well, so I will search the project for any remaining m2_2 use. The existing test already pins the three network states, and it only needs the new name.